The missed-transaction notification job service does not fit the rest of the app. It calls an account-linking helper and a job runner that are not the app's own account and alarm code, and it reads and writes missed-transaction fields through accessors that do not match how those fields are used in Kotlin. It also looks up "expense" transaction types under a name the transaction model probably does not use. The service should use the app's real account-linking, alarm-setup and transaction-type code so it builds. Jobs 4 and 8 should re-arm the app's alarms, and duplicate checks should run against linked accounts and spend types as before.

This service branches on the `jobId` extra. Jobs 4 and 8 hand off to `ScheduledJobRunner.run(this)`. Job 33, which the receiver sets, walks all missed transactions: it groups them by base and current UUIDs, marks false positives with a valid status of 2, finds linked accounts through `LinkableAccountFinder.findLinkableAccounts`, and checks for same-amount transactions in those accounts. For amounts above 1000.0 it raises a notification that opens `MissedTxnInfoActivity`. The logic is sound. The trouble is the names it leans on: the `accounts.` and `jobs.` imports sit outside the app's `com.evdevio.walnut.app` packages, and several calls on the missed-transaction model are written as Java-style getters and setters or under names that probably do not resolve.

For jobs 4 and 8, what the app needs is for its alarms to be set up again, and `WalnutAlarmManager.setupAlarms(this)` in the components package is the app's own entry point for that. I'm keeping both branches pointing at the same call, as they do today, and the default job ID of 0 still matches nothing, so stray intents still do no work.

For linked accounts, the app already has `AccountsHelper` with `getRefinedAccounts`, which takes the full account list, the account in question and a flag. I'll pass `db.getAllAccounts()`, `mAccount` and `true`. I still need to check what that third argument means in `AccountsHelper` and confirm that `true` gives the set of linkable accounts rather than a stricter or looser one. If it returns a different set, the duplicate checks below would cover the wrong accounts. The `mLinkedAccounts.size == 0` guard stays, so the lookup still only runs when no linked accounts are stored.

The model accessors get Kotlin property syntax: `currentTxnUUID`, `txnValidStatus = 2`, `isNotificationShown = true`. The UUID is read as `UUID` rather than `uuid`, probably because the getter is named `getUUID`. That rename touches both the "already contains" comparison in grouping and the two intent extras, `uuid` and `TxnUUID`, so both the de-duplication and the activity launch depend on it resolving to the same field as before. On the transaction type, `Transaction.getAllExpenseTypes()` becomes `Transaction.getAllSpendsTypes()` in both the same-amount check and the 24-hour lookup. I'll confirm in `Transaction` that the spends set is the same set of types the old name meant. If it is narrower or broader, this service will mark more or fewer missed transactions as false positives.

Some behaviour stays put. The 1000.0 cut-off is unchanged, with amounts at or below it getting status 2 and no notification. Status and the shown flag are still saved before the `showNotification` and preference checks. The `diff <= 1` branch and its else branch both set status 2, as they already do; that is outside this task, so I'm not touching it. The 86400000L window for the same-amount lookup stays as it is.

Tests should pin down the following. Jobs 4 and 8 trigger alarm setup, and job 0 does nothing. When no linked accounts are stored, the refined-accounts lookup fills them, and its result feeds `Account.getAccountIds`. A same-amount reverse transaction in a linked account with a spend type is marked status 2 and skipped. A missed transaction above 1000.0 ends up with status 1 and the shown flag set, and the intent's `uuid` and `TxnUUID` extras carry its UUID. Any other callers of the old helpers probably need the same substitution, and I'll search for them.